The profile questionnaire screen and its helpers carry the opaque name "SolmeTec", which says nothing about what the screen does. This makes the code hard to find and follow. They should be renamed after what they are, the profile questionnaire, consistently wherever the fragment is referenced.

In this file, AddressFieldCallback handles a text-change callback. It enables the chat send button when the text is not blank. It casts its extra argument to the questionnaire fragment and forwards a TextAnswerEdited event to that fragment's view model. It also uses the fragment's context to load the send icon. The cast and the import name the fragment SolmeTecFragment. That name is unclear, while the surrounding types already say ProfileQuestionnaireViewState and ProfileQuestionnaireViewModel. Once the fragment becomes ProfileQuestionnaireFragment, this file stops compiling unless both references follow. The package path stays as it is, so only the simple class name changes here.

The rename has to land across the whole project at once: the state renderer, the click listener, the screen step, the view model provider and its component interface, the action runner, and the fragment itself. Nothing about behaviour should change. A build plus the existing questionnaire flow check is enough. Typing an answer should still toggle the send button and dispatch TextAnswerEdited.